The list adapters built on BaseListAdapter no longer agree with its contract. Some override createViewHolder, others bindViewHolder or bindItem, and some still extend the raw type. They should all compile against the base class's binding-creation and item-binding hooks with a generic view holder, and behave as before.

Right now OrderDetailAdapter overrides createViewHolder(parent), which returns a ViewBinding, and bindItem(holder: BindingViewHolder, ...) with an unparameterised holder. Across the module the subclasses have drifted apart. RedisCartAdapter, GoodsItemAdapter and others override bindViewHolder instead of bindItem. A few, such as RoleTypeAdapter and EmployeeAdapter2, extend the raw BaseListAdapter and declare RecyclerViewHolder as the return type while actually returning a binding. Probably BaseListAdapter now names its abstract hooks createBinding and bindItem, and BindingViewHolder takes a type parameter, so every subclass has to follow. That needs a look in the base class.

For OrderDetailAdapter I rename the factory to createBinding and change the holder parameter to BindingViewHolder<*>. The star projection keeps the existing cast of holder.binding to OrderDetailItemBinding working without committing to a concrete type. The binding body stays the same, including the bean?.let guard for null items.

The other adapters get the same rename. The raw-type ones gain <Any> and import ViewBinding in place of RecyclerViewHolder. CommodityUnitAdapter2 has to write firstText instead of rightIndex, presumably because TwoTextBinding2 no longer has that view.

A test should inflate each adapter and bind both a real item and a null one. It should check that the right fields are set and that nothing throws on the cast.